The simulation detail screen never shows a result. Even when the server answers successfully with ok set to true, the user sees the "데이터를 받을 수 없습니다" error. The request also sends the auth token under the wrong field name. A successful response should display the simulation content, so users can actually read their results.

Right now `SimulationDetailLoader.invoke` reads the auth token from PrefsManager and puts it into `NorreNexSimResultRequest` as `userId`. On the success branch it passes the data to `StringUtils.parseData`, throws the result away, and then calls `activity.showError` anyway. So every path ends in an error message, and the doc comment says as much. The request field has to become `token`. The matching change to `LifestyleSuggestionsRequest` suggests the request classes now name this field `token`. On success the loader should hand `response.body()!!.data!!.asJsonObject` to the activity's content view and drop the `StringUtils` import. I go with the activity's display method instead of another parse helper because the sibling loaders are moving to the same pattern, for example `showSuggestions`.

The non-null assertions, and `asJsonObject` on data that isn't an object, throw inside the try. That lands in the catch and shows the connection-error text with the exception message, which is acceptable. I need to confirm that `SimulationDetailActivity` has a `showContent` method that takes a JsonObject. A test should check that an ok response calls showContent and not showError, that an HTTP failure or ok false shows "결과를 불러올 수 없습니다", and that the request carries the token.